The card renderer and the composables that feed it use their own set of layer types: part, base, overlay, tilted, badge and emblem. Meanwhile the room state keeps its items, wall, floor, charm, gift and flower in the app's room-item types. Every caller has to translate between the two, and that translation can quietly drift out of step. I want the card rendering path to accept the room state's own item, wall, floor, charm, gift and flower values and its fox event directly. The drawn card must look exactly as it does today.

Today CardImageRenderer stores its three part slots as Part, the two full-bitmap layers as BaseLayer and OverlayLayer, the banner as TiltedLayer, the badge as BadgeLayer and the emblem as Emblem. It reads the selected FoxEvent through getMode, getSide and getPart. CardLayoutFunction and CardPreviewFunction carry the same fields and pass them positionally into ComposeHelpers.HasCharmDialog. The room state and the view model use PutItemType, CharmType and FlowerType and their own wall, floor and gift types. So the card path and the state speak two vocabularies for the same things.

The fix is to retype the renderer and its two composable wrappers so they take the room types directly. Part becomes PutItemType, BaseLayer becomes WallType, OverlayLayer becomes FloorType, TiltedLayer becomes CharmType, BadgeLayer becomes GiftType and Emblem becomes FlowerType. The event is read through getPosition, getZIndex and getItem. I could keep the old types and add a mapping step at the call sites, but I won't. This renderer leans heavily on enum ordinals, and a mapper would have to keep two orderings aligned forever with nothing to catch a mismatch.

That ordinal dependence is the main risk. The renderer hides a selected part whose ordinal is 0, 6, 10, 12, 14, 19, 28, 30, 33 to 37, 41, 43 or 45 to 48. The emblem code expects 20 ordinals, with a case in both the resource switch and the size switch. The event position must map 0 and 1 to the side check and 2 to drawing on top, and any other ordinal throws B1.p_2. I need to confirm that PutItemType lists its constants in the same order Part did, and that FlowerType has those 20 constants in the matching order. I also need the event's position enum to mean the same thing at 0, 1 and 2, and getZIndex to still return LayerSide so the Back comparison holds. CharmType needs a None constant, because the banner is skipped when showBottomBadge is false or the banner is None. Each new type must also offer getDrawableRes, since the wall, floor, part and badge draws decode through it.

Some behaviour stays as it is. Slot order stays centre, left, right. Null slots are still skipped. indexOf still resolves an item held in two slots to the lower index, and gives -1 for an item in no slot, as with no event. The resource-id checks for the badge and emblem do not move. One hazard remains: all three slots share one type, and flipped and showBadge are both booleans. A reordered argument in the HasCharmDialog call or the constructors would still compile, so I will keep the positional order identical across all three classes.

Beyond this file, CardLayoutFunction and CardPreviewFunction need the same field and constructor retyping. ComposeHelpers.HasCharmDialog's signature has to follow. The view model's imports change, with aliases keeping its existing local names working. A copy helper on BackofficeUiState lets callers update the room state in one place. Any other caller constructing these classes probably needs a look as well.

A test should render with a fixed set of items and compare the result against today's output. It should cover an event at position ordinal 2, at 0 with the Back side and at 0 with another side. It should include a selected item at a hidden ordinal and one at a visible ordinal, and a None banner with showBottomBadge both on and off. It should also include a null slot, and a sample of FlowerType values so that each emblem resource and size is still picked correctly.